In EYSdkPlatform.adsInit, the optional "data" field is read into a local that nothing ever uses, and the method comment still says "data" is expected. Remove this dead read and make the comment describe only what is actually consumed. This is part of a wider pass clearing dead locals and needless casts.

Right now adsInit parses strInfo as JSON and reads "code", returning if it is zero. It then fetches "data" into a local info when that key is present. After that it walks the array stored under getProxyId(). Nothing in the lines below uses info, so the read is dead. I'll drop the local and its guard, and reword the comment so it lists only "code" and the proxy-id array.

One edge case looks like it matters here, but it does not. Before, a "data" value could not make getString throw, since getString converts non-string values. So it could never land in the catch and skip proxy entries. After the change, "data" is ignored entirely, and that input is handled just as before. Everything else stays the same, including the early return on code == 0 and the catch-all around parsing. A test should pin this down: a payload with a nonzero "code" and a proxy array gets processed whether or not "data" is present. Whoever builds strInfo can keep sending "data", but it probably deserves a look to confirm nothing relies on it.